The delete-history dialog's local and remote callbacks should be plain properties that callers assign, not set through setDelLocalCb and setDelRemoteCb calls. The conversation list and the text chat settings screen still use the setters and need to move to assignment. Deleting a chat must keep working the same way.

In MsgViewModel, a one-to-one item does not delete right away. It registers two lambdas on DelHistoryWin through setDelLocalCb and setDelRemoteCb. The local one clears the Realm text content and deletes the EM conversation for uid. The remote one calls ImService.sendDelRemoteMsg first and then does the same cleanup. TextChatSettingViewModel follows the same pattern for value.uid. Since the dialog now exposes its callbacks as delLocalCb and delRemoteCb, I will assign lambdas straight to them. Keeping thin setter wrappers would leave two ways to do one thing.

The bodies stay exactly as they are. Because callbacks are set again on every click, assignment still replaces the previous lambda, so each one captures the current uid rather than an earlier one. I still need to check for other callers of the old setters and review DelHistoryWin itself. A test should show that picking local or remote runs the newest callback with the current uid, and that remote sends its message before the local cleanup.